After a playlist is expanded, the audio player still holds the old, unexpanded playlist. The broadcast and the shared playlist get the expanded version, so what plays no longer matches what the app shows. The player should receive the expanded playlist.

In both playlist manager services, when expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called. It is passed the original playlist and not the expanded one. A comment in Audio528726_PlaylistManager even states the split: the service gets the pre-expansion list, while currentPlaylist and the broadcast get the expanded one. The real fix is to pass the expanded object in both services. The comment then no longer holds, so it goes. The existing test only checks the broadcast, the saved status, the file and the items in the saved playlist, so it would never catch this bug.

In the expansion test, I start a real AudioService through Robolectric and seed it with setPlaylist(seed()) before running the expand intent. Right after the PLAYLIST_EXPANDED broadcast, I assert that player.getPlaylist().size() is 6, which matches the items the test later reads up to index 5. At the end I call player.onDestroy() alongside manager.destroy() so the service doesn't leak into other tests. Whether the static onPlaylistExpanded reaches this particular instance probably depends on how AudioService tracks its live instance, and I still need to check that.